The insider-confidence-by-sector type is declared inside an unrelated nested response class, apart from the other types that belong to the stock data response. The `talneVoBySector` field should resolve to one definition next to those types, so parsing and code generation stay consistent.

Right now `TalneVoBySector` is nested inside a class whose constructor ends with `priceTarget` and `rank: Int = 1`. That definition holds an `insiders` list of `Insider`, each with a `ConfidenceSignal` of `score` (Int?), `sectorScore` and `stockScore` (Double?). The `talneVoBySector` property of `StockDataResponse` is typed `TalneVoBySector?`, and the types next to that property are gaining a body of nested classes. Leaving the type nested under the priceTarget/rank class probably means the property refers to a declaration in the wrong scope, or there end up being two classes with the same name. I am deleting this copy and leaving the enclosing class with an empty body. I am not adding an alias, because two declarations would drift apart over time.

Other places that import the old nested path still need a look, because they must point at the surviving definition. I also need to check that the surviving copy's field types, especially `score`, are what the API actually sends. A test should deserialize a `StockDataResponse` that has `talneVoBySector.insiders` populated and check that the name, ticker and confidence values come through. It should also confirm that the priceTarget/rank class still parses without this type.